Modules are identified by their category's name instead of their own name in configs, saved files, toggles, search, descriptions and the binds overlay. So modules that share a category collide. They write to the same per-module JSON file, overwrite each other in the combined config, get the same description, and get enabled together when a name is looked up. Search and the binds list also show the category rather than the module. Every place that keys or displays a module should use the module's own name, so each module keeps its settings separate and shows up under its real name.

In the config manager, `loadModule` and `saveModule` build the file name from `module.getCategory().getName()` and pass it through `sanitizeName`. The bulk loader looks up `root` by that category name, falling back to `ALIASES`. The export loop adds each module tree under the category name. The enable-by-name paths compare `getCategory().getName()` case-insensitively against the requested key. So two modules in one category collide everywhere. The second save overwrites the first file, `allConfig.add` keeps only one entry per key, and an enable request turns on every disabled module in that category.

The fix is to identify the module itself, and the accessor for that is `getInfo().getName()`. I considered combining category and module name into the key. I chose not to, because the alias comment already expects module names such as FreeLook and FreeCam as keys, and the alias lookup with `ALIASES.get(...)` only makes sense for module names. The candidate search in the alias-resolution loop also compares against alias values, so it has to switch in the same way.

Other places need the same change. `ModuleDescriptions` switches on the raw key and falls back to the custom name. `ToggleAllCommand` records names for restore and uses them in `isToggled`. `DeltaWriter` writes the name next to each module. `ModuleManager.search` matches as a substring. `BindsOverlay` measures and draws the label. All of them should use the module name, and their comments should drop the category wording. Any other caller of `getCategory().getName()` that treats it as a module identity still needs a look. Existing saved files are named after categories, so after this they probably will not be found and those modules will start from defaults. I accept that rather than keep the collision.

Edge cases: `sanitizeName` must still produce distinct, valid file names for module names. A null name would make the description switch throw. Matching stays case-insensitive in the enable paths and exact in the bulk loader. Tests should check that two modules in one category save and load to separate files and appear as separate keys in the combined config. They should check that enabling by name turns on only that module and that the FreeLook-to-FreeCam alias still resolves. They should also check that toggle-all restore brings back exactly the modules it disabled.